In BaseAuthFragment's view setup, a coroutine dispatcher is read into a local variable that nothing ever uses. This pulls in two imports for no reason and suggests the auth component is started on the IO dispatcher, which it is not. The dead local and its imports should go, with no change in behaviour.

In setupViews, BaseAuthFragment takes the AuthComponentDelegate from the view model and null-checks its secondary holder. It then assigns Dispatchers.io to a local CoroutineDispatcher that is never read. The launch that follows builds its scope from CoroutineFactory.createScope(AppScopes.context) and ignores that local. The line is dead. It is also misleading, because a reader would assume the start runs on IO. The comment next to it only talks about the application-wide scope.

I'll drop the local along with its CoroutineDispatcher and app.core.Dispatchers imports, and leave the launch call and the comment exactly as they are. I won't pass the dispatcher into the launch, because that would change the threading, and this cleanup should not change behaviour. Reading Dispatchers.io probably has no side effects worth keeping, but I still need to check that. I should also confirm that nothing else in the file uses either import. No test can tell the difference. A compile and a sign-in smoke run are enough.